Opening the notification settings screen from the settings home does not work. AppSettingsNotificationsActivity's base class casts the activity component to AppSettingsNotificationsInjector and calls inject on it, but the activity component does not provide that. The notifications hub should open and get the same base injection as the other activities, so a signed-in user can reach notification settings.

NotificationsActivityBase injects once the context is available. It casts the generated component to AppSettingsNotificationsInjector and calls inject with the activity. The activity component in HiltComponents lists many injector interfaces, including AppSettingsMainMembersInjector and WelcomeSubscriberActivity_GeneratedInjector, but not AppSettingsNotificationsInjector. So that cast fails at runtime when the screen opens. The base class also still imports helper types with unclear names and uses c.OnContextAvailableListener. Those need to point at Hilt's GeneratedComponentManager and UnsafeCasts and at androidx's listener.

The fix is to add AppSettingsNotificationsInjector to the component's interface list and implement inject for AppSettingsNotificationsActivity. The activity has no fields of its own, so it only needs the shared injectActivity call, the way BaseActivity's members are filled in for the others. I don't want a dedicated injector helper like AppSettingsMainInjectors, because there is nothing specific to inject. A test should start from the settings home and click the notifications row. It should assert that the notifications activity starts without a ClassCastException and that its base fields are injected.